The base screen behaviour has two gaps in its tests. First, when a token failure is reported while nobody is logged in, the screen should do nothing: no new prompt on top of what it already shows, and no jump to the login page. Today that case is not pinned. Second, an MVP screen should hand each lifecycle moment (create, intent handling, start, state saving, pause, stop, destroy) to its presenter's method of the same name, in order. Today nothing checks this. Both need coverage so that a later change to the base screens cannot quietly break them.

The existing base screen tests already cover a token failure while someone is logged in. In that case the screen ends up starting ACLoginActivity and the network service reports that no one is logged in. The logged-out counterpart is not covered. For it I open an FXPostUserActivity the same way the other tests do and wait for its single row. Then I call AccountManager.getOperations().notifyTokenFailed() and drain the main looper. After that I assert two things: the latest dialog is still the LoadingDialog, so no re-login prompt appeared, and getNextStartedActivity() is null. I still need to confirm that the open helper really leaves the app logged out. The test name depends on that, and if it does not hold the test proves nothing.

For the MVP side I want a small screen that records calls and needs no real presenter. I make a public static nested subclass of FXMvpActivity<ActivityLifecycle> so Robolectric can instantiate it. It reuses the fx_common_layout_refresh layout and turns off ButterKnife, because it binds no views. Its getCustomPresenter() returns a java.lang.reflect.Proxy that records each method name. For boolean-returning methods the proxy returns true, and for everything else it returns null. One edge case: if ActivityLifecycle declares a method returning some other primitive, that null would blow up when unboxed. I should check the interface before relying on the proxy. A hand-written recorder would mean updating the test every time the interface grows, so the proxy is still the better choice.

The test drives setup(), then saveInstanceState, pause, stop and destroy. It asserts the exact order: onCreate, handleIntent, onStart, onSaveState, onPause, onStop, onDestroy. That list has to match what ActivityLifecycle declares and what FXMvpActivity forwards. Before fixing the expectation I want to read both, including whether any resume hook exists. I also need to check that Robolectric accepts an activity that is not in the manifest.